The presenters compare server response codes against the bare numbers 200, 500 and 10005, and that comparison is copied into many files. The meaning of each number is unclear at the point of use, and a change to any code means editing every presenter. The codes should be defined once, with clear names, and used everywhere.

Right now UserCouponsPresenter hides the loading indicator and then branches on data.getCode(). On 200 it passes the bean to mView.getUserCoupons. On 500 it shows the server message as a toast. On 10005 it opens the logout dialog. Any other code does nothing more. Most of the other presenters do the same thing with switch statements, and they repeat the same three literals. I want named constants in the net package next to RetrofitHelper and RxSchedulers, called StatusCode.HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED.

They have to be compile-time int constants (static final). If they are not, the switch-based presenters such as QuestionListPresenter and CourseChoosePresenter will not compile. Behaviour must not change: the branch order, the toast versus dialog choice, and the silent fall-through for unknown codes all stay as they are. I am not pulling the branching into one shared handler. Some presenters, like MainWelcomePresenter, add an error callback, so their handling really does differ. There are probably still literal codes in files I haven't reached, and those need a search. A test should check that the three constants equal 200, 500 and 10005.